When the instrument picker is reopened, it forgets the instrument chosen earlier. Leaving with back sets the slot to piano, or to strings in non-primary modes. Reopening and backing out should keep the player's current choice, and a default should apply only when nothing has been chosen yet.

Right now the setup code reads playerMode and extraFlag from the Constant application object. Then it unconditionally sets primaryInstrument to "grandpiano" with primaryFlag 1 when playerMode is 1, or otherwise secondaryInstrument to "strings" with secondaryFlag 1. It never looks at the instrument slots the application already holds. Leaving through back probably writes these fields back to the application, so the earlier pick of cello, say, is overwritten. I will first load all four slot fields from the application object, and only fill in the default when the slot for the current mode is null. That keeps the existing primary/secondary split. I prefer this to changing the back handling, because the defaults themselves are what destroy the state.

One edge case: the other mode's slot now also starts from the application value rather than being left at whatever the field held before. I still need to check that back-press and the selection methods write back from these fields. A test should open the picker in mode 1 and pick cello. It should then reopen the picker and press back, and assert that the activity is finishing and that the application still reports "cello" with primaryFlag 1.